Several places still hand raw, untyped collections to adapters and widgets. In SearchFragment, the suggestion adapter for the drug-name input is seeded with a bare ArrayList. The element types of these collections should be explicit, so the compiler checks what goes into them and readers can see what they hold.

In SearchFragment the DrugNameAdapter is built with requireContext() and a bare ArrayList(). Its element type is only inferred from the adapter's constructor signature, so anyone reading the call site cannot see what the suggestions are. The list is meant to hold DrugRequestModel entries, so I give the type argument explicitly and import DrugRequestModel from the dpc api package. It needs no cast or conversion. I could leave the empty list to inference, but the point of this work is for each collection to say what it holds at the place it is created. I probably need to confirm that DrugNameAdapter's constructor actually takes a list of DrugRequestModel; if not, the explicit type will fail to compile and show the mismatch.

The same cleanup runs elsewhere. MedicalInfoWidget's oldMedicalList and newMedicalList become lists of MedicalInfoItem. Other raw usages probably still need a look. Runtime behaviour should not change, since the adapter still starts empty and is still attached to primaryInput. That means a clean compile plus the existing suggestion tests are the main check, including that suggestions still populate after emissions.